The date-picker listeners for requests use different date helpers and different pattern accessors to read and write the same date fields. These include shortPattern(), dateFormat(), datePattern(), pattern and inputFormat. When a picked date and a field's stored text disagree on format, parsing can fail, or a start date that gets moved is written back in a form the next parse can't read. All these listeners should read and write dates in one consistent day/month/year format.

In this listener, onOkClick reads the etStartDate text and the picker's outputDate. It parses both with DateUtils from app.util using DatePatterns.ACCESSOR.shortPattern(). If the selected end date falls before the start, it formats the selected date back into etStartDate with that same pattern. Sibling listeners do the same job with app.util.date.DateUtils or app.resources.util.date.DateUtils. They use parse/format or parseDate/formatDate and accessors that vary between them. So the fields each listener writes may not match what the picker emits or what another listener expects to parse. I am settling on the timecard DateUtils with parseDate/formatDate and the slashDayMonthYear accessor everywhere. I am not keeping shortPattern() here, because that would leave this handler out of step with StartDateSelectedListener and the others that touch the same fields.

The parse and the write-back must use the identical pattern, so the next parse of etStartDate succeeds. I'm changing all listeners together, including DayOffEndDateListener, DateRangePickListener, FromDateSetHandler and RequestDateRangeListener. I still need to check that the picker's outputDate really comes in slashDayMonthYear form. A test should pick an end date earlier than the start and check that both fields hold the same day/month/year string. It should also check that a later end date leaves the start untouched.